The multiplayer activity has a few local and parameter names that read badly and slow down anyone maintaining it. Every keypad loop stores a column count in a variable called getCol, which looks like a method name. The keypad click handler calls the clicked digit onTag. The room-creation callback misspells its status parameter as statuCode. These names should say what they hold, and the misspelling should be fixed. Behaviour must not change: the keypad still fills and checks digits as before, and room-creation failure handling stays as it is. This is part of a wider naming tidy-up across the activities.

MultiplePlayerActivity walks the keypad in several places, at least four, with the same nested loop. It takes each TableRow from mTableLayout, reads row.getChildCount() into a local named getCol, and bounds the inner loop by it. The counter num wraps to 0 after 9, so the buttons get the digits 1 through 9 and then 0. The name getCol sounds like an accessor and hides that it is just a count. In onNumClicked the button's tag is cast to Integer and stored as onTag, then compared against answer % 10. That name only says where the value comes from, not that it is the digit the player pressed. In onRoomCreated the first parameter is spelled statuCode and compared with GamesStatusCodes.STATUS_OK.

My plan is to rename only: getCol becomes colCount in every loop, onTag becomes numClicked, and statuCode becomes statusCode. I could pull the repeated loop into a shared helper, since the code clearly invites it. But each copy does something different with the button it reaches, and merging them would change structure in a change that is meant to carry no risk. I'll keep that for later. Renaming a parameter of an overridden callback is fine in Java, because overriding depends on the types and not the parameter names, so onRoomCreated(int, Room) still matches the listener interface.

Edge cases are few. I have to make sure no other code inside each method still refers to the old names, or it won't compile. I also need to check that colCount and numClicked don't shadow fields of the same name in the class, which I still need to look at. The unit-digit comparison answer % 10 == numClicked.intValue() and the early return when room creation fails stay exactly as they are.

The same tidy-up is going into other activities: a tracker local in ResultActivity, and showScoreDialog2 in Main2Activity with its call site. Those are separate edits. There is no logic to pin down in a new test. A successful build, plus the existing behaviour of the keypad and the correct-answer count, shows that nothing moved. A quick manual check that a press on the right unit digit still increments totalCorrectCount would confirm it.